When a post with images is sent more than once, later sends can go up under the wrong category. The first send's category sticks, so a second send in another category is filed under the first one. Each send should post under the category picked for it.

When images are attached, PostCategoryListener's selection handler builds owner.imageUploader only if it is still null. It passes in an ImageUploadListener bound to this listener and the typeId chosen at that moment. Later sends reuse that uploader, so its listener still carries the first typeId. That is why the finished upload posts under a stale category. A second problem is that an upload from an earlier send may still be running when the user sends again.

I'll build a fresh ImageUploader with a new ImageUploadListener on every send, and call cancelUpload on any uploader already there. The other option, making the typeId on one shared listener changeable, would still let an old upload finish and post. I still need to check that cancelUpload exists on ImageUploader and really stops callbacks, probably in another file. A test should send twice with different categories and check that only one request goes out, under the second category.